On the new-content list, NewFragment's next batch of data should load when the user reaches the bottom of the list and drags up, like normal paginated loading. Today that load only happens on pull-down refresh. Loading on scroll-to-bottom would let users page through more content naturally.

MultiCallback implements OnRefreshListener from the smart refresh layout library. In onRefresh it casts target to NewFragment, reads NewFragment.START_PAGE, and calls fragment.loadData(true). So the library only calls this path on a pull-down gesture, never on pull-up. Only the refresh callback here is for the fragment, so the cleanest move is to swap the implemented interface to OnLoadMoreListener, replace onRefresh with onLoadMore(RefreshLayout), and update the comment. The method body can stay as it is. I am not adding a second listener because that would leave two gestures triggering the same load.

Other things still need checking. Wherever this object is registered with the RefreshLayout probably calls setOnRefreshListener, and that call has to become setOnLoadMoreListener. Load-more may also need enabling on that layout. I should also confirm that loadData(true) really means "append the next page" rather than "reload from START_PAGE", since the unused startPage local hints at some doubt there. A test should check that a pull-up triggers exactly one loadData call and that a pull-down no longer does.